JobsTest and RulesTest each carry their own private helper that walks the game's running animations and checks their type. JobsTest asks whether an animation of a type is present. RulesTest counts merge animations. The two loops are nearly the same and the code is duplicated. I want one shared way, reachable from the test harness, to ask how many animations of a given type are running. The assertions should stay as strict as they are today.

Right now JobsTest has a private static hasAnimation(GameHost, AnimationType) that iterates g.game.animations, casts each entry to Animation and returns true on the first type match. RulesTest has merges(GameHost), which does the same walk but counts MERGEANIMATION entries. Each test class reaches into game.animations with its own unchecked cast. A third test that needs this would probably add a third copy. GameHost already gathers helpers such as terrain(x, y), so a counting method taking an AnimationType fits there naturally. A count is the more general answer. The presence checks in JobsTest become "count greater than zero", and RulesTest's exact counts of 1 and 0 keep working unchanged. A boolean helper would not cover RulesTest, and keeping both kinds of helper would leave the duplication I want to remove.

The iteration and the cast move into GameHost, the only place that has to know game.animations holds raw Objects. Both private helpers go away. The FALLANIMATION, MERGEANIMATION and TILEANIMATION assertions in JobsTest, and the merge counts in RulesTest, call the new method instead. The tests keep asserting exactly what they asserted before. In particular, RulesTest must still see exactly one merge after the first step and zero after the frames advance and the next step, and after the step with a mismatched item code. That keeps the behavior pinned while only the plumbing changes.